When a judge row's frame is given its own colour, the frame doesn't draw in that colour. Its fill and the stripes of the fence style still come out in other colours. Setting a colour on the frame should make both the fill and the stripes show it, so each judge row is clearly marked.

Right now RectangleView.setColor only sets the colour on `paint` and then invalidates. The drawing probably takes its fill and stripe colours from separate fields, fillColor and stripeColor, which it applies when it draws. If so, whatever colour `paint` holds gets overwritten, and the caller's colour never reaches the pixels. A tidier fix than pushing the colour into `paint` in more places is to have setColor write both fillColor and stripeColor and leave the draw path as it is. I still need to check that these fields are what onDraw actually reads for the plain style and the fence style.

For the test, I lay out a frame 200 by 60, set red, and draw it for style 0 and style 6 (the fence). At pixel (5, 30) the result should be exactly red. Reading drawn pixels needs Robolectric's native graphics mode. I use a bitmap per style so one draw can't leak into the next.